The test helper that lists the texts a user sees on a screen is not trustworthy. It can report text views that are technically shown but have no room on screen, or that sit under the title bar. Right after a click nothing lays the views out again, so it can also report stale state. Screen tests such as the combo and voice screens should be able to assert that their captions really are visible. The menu test should be able to rely on an exact count of visible texts.

Right now shownTextViews walks down from android.R.id.content and collect keeps any TextView that reports isShown() and has non-empty text. isShown only checks visibility flags up the parent chain. A view with zero size, one clipped out of its parent, or one overlapping the action bar still counts. Also, after a simulated click the test thread does not get a layout pass, so sizes and positions may not reflect what the click changed. That makes shownTexts unfit for asserting that captions appear once a tab or arrangement switches.

I plan to force a measure and layout on the decor view first, using its current width and height with EXACTLY specs, so that geometry is current. Then I require getGlobalVisibleRect to return true for each candidate, which screens out views with no visible area. I find the title bar through the system "action_bar_container" id, looked up with Resources.getSystem().getIdentifier. If it exists, I take the bottom of its global visible rect and drop text views whose visible top is above that line. If there is no action bar, the rect stays empty and the bottom is 0, so nothing is excluded. I thread that bottom through collect rather than recomputing it per view. Checking visibility against the screen is better than trusting isShown alone, because isShown is exactly the check that misleads here.

For tests, ComboScreenTest and VoiceScreenTest should assert that shownTexts contains all of their captions once the table arrangement is showing. In MenuTest I will check the size of 6 before indexing element 5. That way a miscount fails with a clear message rather than an index error.